The popular feed adapter drives its top banner through calls and interface members with opaque single-letter names such as a(), b() and a_2. Nobody can tell from these which call sets the pages, which sets the indicator, which attaches the click listener, or which starts auto-turning. They probably do not match the banner library's published API either. I want this banner code written against the library's real, descriptive names, with the same visible behaviour. The same cleanup is happening in other adapters and pagers, and this file should stay consistent with them.

Today the adapter builds the banner only when beans is non-null and non-empty and bannerFrame exists. It hands a holder creator and the beans to bannerFrame.a(...), passes the two indicator drawables to another a(...), and attaches a listener whose a(int) reports "click_banner" with the position. It enables looping only for more than one bean, then calls a() and a(4000L). BannerImageHolder implements an interface with a(Context) creating a FIT_XY ImageView and a(Context, int, BannerBean) loading data.img. The logic is fine. The problem is that every library touchpoint is unreadable and tied to names the library probably does not expose.

I map each call to its library meaning: setPages with a CBViewHolderCreator, setPageIndicator, setOnItemClickListener with onItemClick, notifyDataSetChanged, and startTurning(4000L). The holder becomes a Holder<BannerBean> with createView and UpdateUI. One trap: the anonymous creator already has a helper called createHolder(), and the interface method it must override is now also createHolder(). If I only rename the override, the class would declare two createHolder() methods with the same parameter list, and it would not compile. So I rename the helper to newHolder() and have createHolder() return newHolder(). I keep the bodies unchanged rather than restructuring, so this stays a pure rename. That includes the comment that click positions must follow bean order, and the setCanLoop(beans.size() > 1) rule.

The message adapter's swipe-menu overrides and the photo pager's indicator setup get the same treatment. Other callers of these libraries still need a look. A test should confirm that the banner compiles against the library, that the pages render in bean order with the indicator, and that a click reports the matching position. It should also check that a single banner does not loop and that auto-turning starts at 4000 ms.